The training-series category IDs for car and motorbike are hard-coded as bare numbers in several places. The same value, such as 161, appears in more than one file. If an ID changes or one copy is missed, the training screens and the custom-quiz filtering silently drift apart. I want each ID defined once and used everywhere.

Right now getTrainingCategoryId switches on context.getExamType() and returns the literal 161 for CAR and 8477 for MOTORBIKE. The same 161 also appears in CustomQuizDataStore. There it filters the car training series out of the custom-quiz subcategories, with only a comment to explain it. Nothing ties the two 161s together, so editing one leaves the other stale. I'll put named constants in the data utils package, which already holds getQuizRootCategoryId. Both the presentation helper and the data store can then import them. Keeping the `when` on ExamType preserves exhaustiveness, so adding a new exam type still forces a decision here.

Other magic numbers are worth the same treatment while I'm at it. The lesson root 3611 is passed twice in TopicLessonFragment, and those two calls must stay identical. The ad site ID 63638 in AdViewHolder is a similar case, though SASAdPlacement needs a Long there, so that call will need a conversion. A test should pin down that CAR still maps to 161 and MOTORBIKE to 8477. It should also check that the custom-quiz filter still excludes exactly the car training category.